In heresData, the call that adds a new international entry to the list for tag 'd' casts `data` to Object even though it already has that type. The cast is redundant noise that compiler and lint tools flag. The call should read cleanly and behave exactly as it does now.

Inside heresData, `data` is declared as a parameter of type Object. For tag 'd', the method first casts it to WSLeafInternationalModelView to set its server name, building that name from the list's name, a backslash and the list size minus one. It then passes it to addElement on getListOfInternationals().getParamThis() with an extra `(Object)` cast. That cast does nothing. The value is already typed Object, so removing it cannot change which addElement overload is chosen or what gets stored.

I am removing only that cast. I am leaving the earlier cast to WSLeafInternationalModelView alone because setNameOnServer needs it. The naming logic and the refresh calls that follow (deselectAll, blankAFy, refreshezLeTableSVP) also stay the same. Behaviour should be identical. If there is a test, it only needs to confirm that an added 'd' entry still ends up in the list with the server name built as before.